Turning the screen off while recording is idle, or destroying the service, can race with the periodic sampling timer. A tick that runs just after the timer is stopped reads a handler field that has already been cleared and can crash, or it can keep rescheduling itself after it should have ended. Also, when the service is destroyed, work already queued on its background thread, such as a pending session stop, is thrown away, so sessions may not close cleanly. Stopping the timer should be final and quiet, and shutdown should still finish work that is already due.

Today mTimerRunnable posts mGetDataRunnable and then reposts itself through mHandler with a delay aligned to the wall-clock second. It is stopped in two places: the screen-off branch of the receiver, when recording is not running, and the teardown path. Both remove the callbacks and set mHandler to null. The tick reads mHandler without checking it, and it probably runs on a different thread from the one that stops it. So a tick that is already running, or that was dequeued just before removeCallbacks, can find mHandler null and throw a NullPointerException. With unlucky timing it can also repost itself after the stop. Separately, teardown calls mHandlerThread.quit(), which drops everything still in the queue, and the comment there admits that this includes a pending stopSessions.

I want the stop and the tick to be mutually exclusive, so I will guard both with the same monitor, the service instance. The tick enters the block, returns at once if mHandler is null, and otherwise posts the fetch and reposts itself. Both stop sites take the same lock around removing the callbacks and nulling the field. Whichever side gets the lock first then wins cleanly: either the tick reposts and the stop removes that repost, or the stop runs first and the tick finds null and does nothing. A null check alone, without the lock, would still leave a window between the check and the post. For the thread, quitSafely() is the right call. It still runs messages that are already due, such as stopSessions, and drops only the delayed ones, such as future timer ticks.

The test should create the service, send ACTION_SCREEN_OFF, idle the main looper so the receiver clears mHandler, and then call mTimerRunnable.run() directly. That call must finish without throwing.